On the welcome menu, the sprite fields are named against what they show. The "Challenge Others" button sits in a field called impossibleMode, and the Impossible Mode button sits in otherMode. This makes the menu code and its tests misleading to read. Each field name should match its button's label and action, with no change in what players see or what each button does.

In WelcomeActivity, the sprite built at adjustHeight(300) carries the "Challenge Others" text and CONSTANT.HOLIDAYMODE user data, yet it is assigned to impossibleMode. The Impossible Mode button probably lives in otherMode. I want to swap the names so impossibleMode and otherMode each hold the button their name describes. I am not changing labels or behaviour, because the on-screen order and modes are correct and only the names are wrong. While touching this code, I also give the white button font and its atlas names that say what they are.

WelcomeActivityTest looks sprites up reflectively by field name, so its strings have to follow the new names. In the label check, buttons[i] is paired with labels[i] in the order Panic, Valentine, Impossible, Challenge Others. That means the button array becomes panicMode, casualMode, impossibleMode, otherMode. The mode-start test keeps its expected modes 0, 1, 3, but the third entry now taps impossibleMode. The challenges test taps otherMode to reach ChallengesScreenActivity. VacantActivityTest starts impossible games through the menu and needs the same swap. Other code that reaches these fields by name still needs a look. Together the tests pin down that each name maps to the right label, that mode 3 launches from impossibleMode, and that otherMode opens the challenge list.